ScopedLambda does not line up with the Compose API it runs against. Its draw mode and its animation mode use local wrapper types (CanvasDrawContext, CanvasTransform, FloatVector) and members with unclear names (I1, Z0, j1, durationNanos, valueAt) that do not match the real Compose draw scope, draw context and vectorized animation spec. It should be written against the actual Compose drawing and animation types so it builds alongside BitmapPainter and AnimationState, which now use those types. Behaviour must stay the same: the same draw order, rotation, canvas restore, frame stepping and deltas.

In mode 0 the lambda takes a ContentDrawScope. It calls I1, which is evidently the step that draws the content. It gets a CanvasDrawContext through Z0, saves the canvas, translates by translationX, rotates 45 degrees about a packed pivot of 0L, and draws the bitmap through j1 with the ColorFilterSource. The finally block passes the saved size to Helpers.restoreCanvas. In mode 1 it builds FloatVector values and asks the spec for duration, value and velocity, casting the value and velocity results back to FloatVector. It rounds with NumberUtils.roundToLong. None of these names match what Compose exposes, and AnimationState now types its spec as VectorizedAnimationSpec<AnimationVector1D> with AnimationVector1D fields, so the old code cannot compile against it.

For drawing, I use ContentDrawScope.drawContent and getDrawContext directly, and take the DrawTransform from getTransform. Several calls cannot go straight from Java. rotate takes an Offset value class, and DrawScope.drawImage relies on Kotlin default arguments. Both are awkward or mangled on the JVM. So I route them through ComposeBridge, which already works in packed longs. Its rotate builds the Offset from the packed pivot, so 0L still means the origin. The three-argument drawImage draws at the origin with alpha 1. It turns the ColorFilterSource into a Compose filter through asComposeColorFilter and tolerates a null source. Reading the context's packed size and restoring the canvas and size also need bridge entry points, drawContextSize and restoreDrawState. I still have to check that these exist in ComposeBridge and add them if they don't. The restore must stay in the finally so a throw during drawing still leaves the canvas balanced.

In mode 1, switching to AnimationVector1D and the spec's getDurationNanos, getValueFromNanos and getVelocityFromNanos removes the casts, because the spec's generic type fixes the return type. getValue() replaces the field read. Rounding moves to kotlin.math through MathKt.roundToLong, which keeps the rounding of the elapsed time divided by the scale. The zero-scale branch still jumps to the full duration. Each frame still restarts from the current value and velocity. The delta passed to the callback is still old minus new. I also declare unit as Object, since invoke returns Object and nothing needs the narrower type.

The same migration runs through BitmapPainter, which now holds a real ColorFilter and draws through ComposeBridge. I should check that the ColorFilterSource passed in here as target still exposes the platform filter that the bridge reads. Any other callers of the old wrapper types need a look before those types go away.

A test should pin down the mode 0 order: content first, then save, translate by translationX, rotate 45 about (0,0), draw the image, and restore. It should check that the restore still happens when drawing throws, and that a null filter draws unfiltered. For mode 1, it should check that a zero scale gives the duration-end value, that a non-zero scale uses the rounded elapsed time over the scale, that velocity carries over between frames, and that a rising animation reports negative deltas.